Two test classes each carry their own private helper for finding a shown text view by its text, with slightly different visibility rules. The tests need one shared lookup with a single definition of "shown", so the tests agree and the logic is kept in one place.

MainTabActivityTest has a private withText that walks the view tree. It returns a TextView that is shown according to isShown() and whose text matches. ShopProductScreensTest has its own find, which does a different check: it stops descending at any view that is not VISIBLE, then matches on text alone. Both come to roughly the same thing, but find ignores whether the view is attached, while isShown also requires the window chain. StubHosts already holds the shared test helpers such as settle, openShopTab and waitForRows, so I am moving withText there as a public static method and dropping both private copies.

I am keeping the isShown version rather than find. isShown already covers invisible ancestors, and the shop tests probably run after setup(), so their decor views should be attached. The parameter is a CharSequence, so click's String still works, and its returned TextView fits the View local. ViewGroup no longer needs importing in MainTabActivityTest, and StubHosts needs the View, ViewGroup and TextView imports. The existing click and tab tests should keep passing. It is also worth pinning that text inside a GONE parent is not returned.